The DI factories for signup, app-level caches, validators and routers run their null check on provided values through an unclear helper pulled in from an unrelated datastore protobuf package. They should use the dependency-injection library's own null check, so the intent is plain and the code doesn't rely on that package.

Today, provideLoginSystemInteractor in SignUpModule_ProvideLoginSystemInteractorFactory calls the module, hands the interactor to o1_2.d, and returns it. o1_2 comes from androidx.datastore.preferences.protobuf, a package that has nothing to do with dependency injection. The name says nothing, and the factory now depends on that package. Probably it is just a null check on the module's result. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states that purpose directly. The return value is ignored either way, so the local variable and the return stay as they are.

The same pattern appears in many factories: the AppModule caches, the email and password validators, ElasticManager, and the SignUp and EditProfile routers. All of them need the same import swap. Other factories probably do too, and I should search for every remaining use of o1_2. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null result comes back as the same instance.